The vacation add and edit dialogs let a vacation be saved on a date that already holds an official holiday. Any existing entry on the chosen date, regular or official, should stop the save and show the vacation failure, just as a day without work time already does. The vacation screens also have little test coverage beyond a basic case. They need tests for adding a multi-day regular vacation and renaming it, adding an official holiday and moving its date, importing official holidays from a CSV file in a chosen date format, and being refused on a Sunday or a holiday.

Both VacationAddDialog and VacationEditDialog check a status pair for the chosen date before saving. A comment gives the order of those checks: an existing vacation first, then no work time for the day, then zero or negative minutes. The first check sets vacationFailure only when the first flag is true and the second is false. The second flag probably means the entry already on that date is of a particular kind, most likely an official holiday. So when a holiday sits on the date, the vacation check is skipped and only the work-time and minute checks run after it. That is how a vacation can end up stacked on a holiday.

The fix is to drop the second operand and let vacationFailure depend on the first flag alone. Any existing entry on the date then blocks the save. The later branches stay as they are, so a day with no work time still reports worktimeFailure. I could instead add a separate branch with its own message for the holiday case. But the dialogs already have a failure path for "something is already on this date", and one rule in both dialogs is simpler than another flag. The add and edit dialogs must change together. Otherwise an entry could be refused when added but allowed when edited onto the same date. The edit path still needs a look: if the status for the date counts the entry being edited, renaming it without moving it could now trip vacationFailure.

For coverage I am adding four tests to VacationsTest. They use what appear to be the class's existing helpers: tab, dialog, pickDate, monday, rows, column, insert, waitFor and touch. The first test adds "Ski trip" on tab 0 from monday(0) to monday(2) with the multi-day checkbox set, and waits for three rows whose f column reads "1 1 1". It then taps the first row, picks Edit from the context menu, waits until the edit dialog's name field has loaded "Ski trip", and renames it to "Ski". Only that one row should change, which gives "Ski Ski trip Ski trip". That last check is also the rename-in-place case from the previous paragraph, so it shows whether the edit dialog now refuses its own date.

The second test adds "Labour day" as an official holiday on tab 1 and checks that o is "1". It opens the entry with Edit, moves it to monday(3), and compares the date column with ExportHelper.formatIsoDate for that day. The third test inserts Christmas first, then chooses the first import format, dd.MM.yyyy, and feeds a temporary CSV with a header, New Year and Christmas through activity.onFileSaved. It expects two rows, not three, and "New Year Christmas" under o = 1. So a holiday already present must not be duplicated by the import.

The fourth test covers the behaviour I am changing. It inserts an official holiday on monday(0) and then tries to add a vacation on the Sunday before and on the holiday itself. Afterwards the only row should be the holiday, so column o reads "1". The Sunday attempt covers the no-work-time branch, and the holiday attempt covers the widened vacation check.

These tests depend on real waiting: asynchronous loaders fill the edit dialogs and list rows arrive late, so I use waitFor for the loaded name fields and the row counts, though the checks after each edit and the refused adds still assert right after idle(). The multi-day test also assumes monday(0) through monday(2) are three work days with no existing vacation on them.